In the private PLT material edit screen, the gallery-pick path and the camera path both contain the same inline step. When a picture within 500x500 comes back from compression unchanged, it is copied into the scale image file so that the thumbnail upload has something to send. The two copies are identical, which makes the code harder to read and lets them drift apart. The two paths should share one piece of logic and keep exactly the same behaviour, so that any later fix to the thumbnail handling lands in both.

Both `selectImageResult` and the take-picture handler call `scaleCompressImage` with the source Uri and a Uri for the scale image file. If `desImage` equals the source Uri, the image was small enough to be returned as itself. Each path then opens the source through the content resolver and copies it into `FileTools.getScaleImageFilePath`, because that file is what gets uploaded as the thumbnail. The check, the copy and the comment explaining it are repeated word for word. The only difference is that one path uses `selectedUri` and the other uses `takePictureUri!!`.

I plan to move this into a small private method on the fragment. It takes the picked Uri and the nullable `desImage`, and the comment becomes its doc comment. Both call sites then become a single call, placed right after compression and before `dismiss()`, in the same spot as today. I prefer a plain method to an inline lambda or an extension function: the code needs `requireContext()`, and both callers already run inside the fragment's coroutines on the IO dispatcher. A null `desImage` never equals the picked Uri, so it still skips the copy as it does now. The `!!` on `openInputStream` keeps its current behaviour. The streams are still not closed, which this refactor leaves unchanged.

Nothing else needs to change. A test should check that an image within 500x500, picked from the gallery or taken with the camera, still produces a populated scale image file that is used for the thumbnail. It should also check that larger images are scaled without this copy.